The app's background service accepts commands but does nothing with them. Account sync, heartbeat start and stop, and every other request it receives are ignored. As a result, logging in or binding never starts the periodic refresh of the user's ring and download status or the polling of pending colour-ring tasks, and logging out never stops them. Failed downloads are also never retried. The service should carry out these commands: a heartbeat every five minutes while logged in, task polling after login, a clean stop after logout, and a way to re-run failed downloads.

Today the service only sends intents. Its `send` helper and `syncAccount(Context)` build an intent with an action such as `ACTION_SYNC_ACCOUNT` or a heartbeat start/stop action and call `startService`. On the receiving side, `onStartCommand` returns `START_NOT_STICKY` and never looks at the intent. Every caller therefore gets a no-op. That is the whole problem: nothing is broken in how commands are sent, but nothing executes them.

The work itself already lives in `BusinessStatusQuery`. It knows the string actions ("query_user_info", "query_bli_status", "query_user_download_status", the cancel actions, and so on) and it arms its own alarm for task polling. So the service should not reimplement those queries. It should own one `BusinessStatusQuery` built in `onCreate` with the app id, the app name and the `AlarmManager`, and pass any action it doesn't handle itself to `handleAction`. That keeps a single dispatcher instead of a second switch that would drift out of step. The service handles only three things itself: sync, the heartbeat tick (which just means sync again), and scheduling or cancelling the heartbeat.

For the heartbeat I'll use `AlarmManager.setRepeating` with `RTC` and a five-minute interval. The alarm targets a `PendingIntent.getService` back to this service with a heartbeat action, and `FLAG_UPDATE_CURRENT` is set. Scheduling cancels any previous alarm first, so starting twice doesn't stack alarms. Sync only runs its two queries, ring status and download status, when `AppConfigManager` reports a logged-in user, so a stray tick after logout does nothing harmful. The task-polling alarm from `BusinessStatusQuery` is broadcast with the action "query_business_status_task". I need a receiver registered for that action in `onCreate` that calls `tickQuery`. It must be unregistered in `onDestroy`, together with `release` on the query object, so nothing leaks when the service dies.

Callers need entry points that match the account lifecycle. A static `start(context, action)` sends an arbitrary query action. "login" and "bind_force" need special handling: both really mean "query_user_info" with the original word kept in a "loginorbind" extra, so the downstream handler can tell them apart. `onLogin` starts the heartbeat and task polling. `onLogout` stops the heartbeat and sends the two cancel actions, one for business-status polling and one for download-status sync. These build on the existing static senders for heartbeat and task-status start/stop, which I should check still send the action names `onStartCommand` now expects. Retrying failed downloads drains `PendingTaskManager` and runs each task on its own thread. This keeps it simple and does not tie up the service.

There are a few edge cases. `onStartCommand` can receive a null intent, so I read the action defensively and do nothing when it's null. An unknown non-null action goes to `BusinessStatusQuery`, which has to tolerate actions it doesn't recognise. Any new entry points also need their activities and strings wired in elsewhere, and `R` has to come from the essentialring package for the app name.

Tests should check the following. A null intent doesn't crash. The sync and heartbeat actions issue exactly the ring-status and download-status queries when logged in, and nothing when logged out. The start action registers one repeating alarm with the five-minute interval, and the stop action removes it. "login" and "bind_force" arrive as "query_user_info" with the right extra. The tick broadcast reaches `tickQuery`. Destroying the service unregisters the receiver.